The chapter detail screen no longer builds against the current dialog API. The permission prompts, one where the user may deny access and one when a permission request is denied, and the delayed finish-report popup all set their text, buttons and callback by assigning properties on the dialog. The dialog classes no longer accept that. The screen should build again and behave as before: the same Chinese tip and button labels, the same confirm actions, and the same report popup after a short delay. The other chapter and study screens need the same update.

This activity configures `NewTipsDialog` in two places, both inside `apply` blocks. One is the branch that offers to continue after missing permissions. The other is the `onDenied` callback. Each assigns `tips`, `btnCancelText` and `btnConfirmText`. After a one-second delay it also builds a `ReadFinishReportDialog` and assigns `content` from `finish_report_tip` (empty when null) and `callback`. The dialog types now probably expose these values only through explicit setter methods, so Kotlin's property assignment no longer resolves. The sibling screens, `WriteChapterDetailActivity`, `LiteracyChapterDetailActivity` and `DrawStudyActivity`, hit the same problem with `GotoBuyCourseTipsDialog`, `ChapterDetailDialog`, the flip adapter and the loading adapter.

I could reshape the dialogs so property syntax works again. But the rest of the project is moving to call the setters directly, so I will do the same here: `setTips`, `setBtnCancelText`, `setBtnConfirmText`, `setContent` and `setCallback`. Inside `apply`, the dialog is the innermost receiver, so those calls bind to it and not to the activity. For the report dialog I call the setters on `dialog` explicitly, so there is no ambiguity with anything named like `setContent` on the activity. The anonymous `Callback` object simply becomes the argument to `setCallback`.

The strings, the elvis fallback to "", and the bodies of `onConfirmClick` and `onClicked` stay exactly as they are. Confirm still calls `gotoGameContent(bean)` or `XXPermissions.startPermissionActivity`, and the report click still calls `reportData` and then opens the H5 link. A test should check that each tips dialog shows the given tip and button labels and that confirm runs the right action. It should also check that the report dialog shows `finish_report_tip`, or an empty string when that is null, and that a click reports and then opens `report_link`.